The text-view field and constructor parameter in LoadingButtonBinding are named titleText. The view they hold is the discount price text, and the binding name no longer matches the layout's id. The binding classes are being brought in line with the current layout ids so callers read the right names. This one should expose the view under a name that says it shows the discount price.

Right now LoadingButtonBinding declares a public final AppCompatTextView titleText. The constructor takes a titleText parameter, placed after loadingIndicator and before secondaryText, and assigns it straight to the field. Nothing else about that view is special. root2, secondaryText, labelText and labelDivider are accepted but never stored, and that stays true. So the fix is a rename, discountPriceText, in three places: the field, the constructor parameter and the assignment. Parameter order and types stay the same, so any subclass that passes bindings into this constructor positionally keeps working without edits.

I could add an alias field and leave titleText in place. But the neighbouring binding classes are being renamed outright to match their layouts, for example CheckoutPaymentBinding and CartItemBinding2. Keeping both names here would only cause confusion. The cost is that every reader of binding.titleText has to move to discountPriceText, and I still need to search the project for those uses, including any implementation subclass. The compiler will catch any use I miss. A useful test inflates the binding and checks that discountPriceText is non-null. It should also check that it is the same view instance passed in that constructor position, so the rename cannot quietly swap it with subtitleText or secondaryText.